When a game asks the LY platform to scan a PC QR code, nothing opens. The call just reports status 0, which means not authorised, and the player can't log in or pay on PC by scanning. The LY scan call should open the real scanner, and that scanner should report the scan and then the player's confirmation.

Today LYScanQrCode.showScanQrcodeView hands status 0 and an empty string straight to the listener, and its class comment says this package has no scan service. The two report methods only log "no scan service". The SDK does have a scanner: SdkApiManager.scanQRCode opens the scan page, and that page already confirms and reports PC login and payment. So the LY entry point just needs to forward the activity to SdkApiManager.getInstance().scanQRCode. I won't write a second reporting path inside LYScanQrCode, because the scan page does the reporting itself. That means the listener is no longer called from here. Whether callers depend on that callback still needs a look. I'll also update the class comment and the log text in the report methods so they stop claiming there is no service.

The CaptureActivityTest scenario currently calls a scan() helper, which bypasses the LY path. I'll change it to call LYPlatform.getInstance().scanQRCode(steps.game) and then fetch the started CaptureActivity, checking it is still open. The rest of the test stays as it is: the PC session with scanCodeType 1 and channel "pc", then the report of the scan, then the player's confirmation. Renaming the test to say the LY call opens the scanner makes that routing the thing it pins down.